The view binding classes look up their child views through `R.id_2` and not the standard `R.id` resource class. This happens in `ActivityCollectionAcBinding` and in the bindings for login, test, add-card and the Ezhire fragment. The ids themselves, such as addressET, login_progress, rentingSP and tempView, are ordinary layout ids. The bindings should resolve them from the usual resource id class so they match what the layouts declare and the rest of the app uses, and so the bindings stay consistent and build against the project's resources.

In `ActivityCollectionAcBinding.bind`, each required child is found in field order inside the `missingId` labeled block. For each view, `id` is assigned before the call to `ViewBindings.findChildViewById`, and the code breaks out on the first null so that `id` names the missing view. Every one of these assignments reads from `R.id_2`, which is an unusual class for view ids, and it is unclear why it is used here. The other bindings probably depend on the same `R.id_2` references: ActivityLoginBinding, FragmentEzhireBinding, ActivityTestBinding, ActivityAddCardAcBinding and likely more. Those references either fail to compile or resolve to the wrong integers. If they resolve to the wrong values, the lookups return null and the binding reports the wrong view as missing.

The fix is to point each lookup at `R.id.<name>` and change nothing else. I keep the lookup order, the null checks, the `break missingId` flow and the comments as they are. The comments are still accurate. One notes that the id is login_progress while the field is loginProgress. Another says the first missing view is the one reported. I considered adding an alias or a wrapper class so `R.id_2` keeps working, but that would keep the odd name alive. A plain reference to `R.id` is what every other generated binding will use once it gets the same substitution.

The same substitution has to be applied consistently across all the affected binding classes, including the ones in the wider project that I still need to check. A search for any leftover `R.id_2` should come back empty. I also need to confirm that every name, including snake_case ones like login_progress, progress_bar and email_login_form, exists as an id in the corresponding layout. A test should inflate each layout, call `bind` and check that it succeeds. It should also remove one view and check that the error names that view's resource entry.